In the lightbox, sharing an image through the system share sheet ("Share via…") does not open the sheet with a link to the post. Every image share currently stops after the image share step. It should open the share sheet with the server's link to the image's post, while "copy link" keeps working as it does now.

Today `shareMedia` returns right after `ShareImageLambda` whenever the media is a `ShowImage`. That means the post link is never created for images. For the system-share destination, nothing hands the link to the sheet afterwards, even though the lambda only tracks that share as going to the sheet. I will still invoke `ShareImageLambda` for images but stop returning unconditionally. I return early only when the destination is copy-link, which I detect by comparing `destination.toString()` with `COPY_LINK`. Every other image destination falls through to the shared path: it looks up `postIdOf(request)`, creates the link with `CreatePostLinkFlow` on the api dispatcher, and sends it on. Copy-link stays handled by the lambda alone, which avoids copying twice. Matching on a string is fragile, so I need to check that `COPY_LINK` really equals that destination's `toString`.

I will update the doc comment to match. The test should drive the lightbox: tap "Share", then "Share via…", and assert that the chooser intent's `EXTRA_TEXT` contains `/share/` followed by the post id.